The conversion hook that map overlays override to turn a tapped map feature into an FMMapPin is named `toFmMapPin`, which is verbose and out of step with the other overlay code. It should be renamed to `toPin` in the base overlay and every overlay that overrides it, with no change in behaviour.

UserPinLayer overrides the feature-to-pin conversion from BaseMapOverlay. It reads the feature's "hashCode" number property and returns an FMMapPin carrying FMMapPinUserPinPayload when the value is 236572. updatePosition tags the user pin feature with that same value, and a comment there names the conversion method so the two stay in sync. Because the method is an override, renaming it only here would break compilation. The abstract or open declaration in BaseMapOverlay has to change too, as do the other overlays that override it and every caller that dispatches through it. Those probably live in the other files changing alongside this one.

Inside this file I only rename the override and fix the comment so it no longer names a method that is gone. The logic, the 236572 marker and the null fallback all stay as they are. The behaviour to keep fixed in a test is that a feature built by updatePosition still turns into a user-pin FMMapPin through the renamed method, and that any other hashCode still gives null.